The payment screen's view model no longer fits the shared MVI base, which is now typed by each screen's state, and several of its imports point at the old homes of PolicyTier, AppInfo and the failed-payment and payment-success destinations. The payment screen should build again and keep working with its own typed state (the payment link plus a loading flag). Its existing navigation, policy tier and app info handling should stay as they are.

FenvoRaPaymentViewModel extends the plain BaseViewModel. That base is now BaseViewModel<S : UiState>, so the untyped supertype no longer compiles. The obvious argument is PaymentUiState, the UiState data class holding paymentUrl and isLoading. PayloadHandler's kind 5 casts its target to this view model and calls setState { PaymentUiState(orderId, false) }. That would type-check with UiState as S as well, since PaymentUiState is a UiState, but PaymentUiState gives the screen its own typed state. The base's uiState is also exposed as StateFlow<S>, so the screen reads a typed state.

The imports need fixing too. PolicyTier and AppInfo now live in app.quote.models and app.qd.norvivex.core.common.models. The destinations are app.fenvora.quote.OpenFailedPaymentScreen and brirotix.FenvoRaWithPayload. I import those under the old names FailedPaymentDestination and PaymentSuccessDestination, so the class body needn't change. I also pull in observePayload from app.core.mvi for the payload observation in init, though exactly how it is used still needs a look. One hazard: the base chains getInitialState → createUiState → createInitialState → initialState → getInitialState. If this screen overrides none of these, the chain loops, so I check that it overrides one. A test should check that the initial state is a PaymentUiState and that handling the payload sets paymentUrl to orderId with isLoading false.